The large video preview dialog no longer builds against the updated shared components. The icon pack now exposes its icons under capitalised names such as PlayingWithBg, LikeCheck, LikeNormal, DislikeCheck, DislikeNormal and ArrowLeftPadding. The video player and report helper also changed how callers configure them. The dialog needs to compile again with the same behaviour as before: the video fits the screen with its thumbnail shown before playback, the play, like, dislike and back icons look the same, and reporting still sends the video's URL. Other screens that use these icons need the same update.

Today LargeVideoPreviewDialogContent renders a full-screen ScalableVideoPlayer and overlays several controls. It shows a play badge when the video is neither playing nor loading, and like and dislike buttons whose icons change with likedState and dislikedState. The dislike button doubles as report and appears only when showFeedbacks is set and a reportCallback exists. There is also a back button. Every icon is referenced through lowercase IconPack accessors such as IconPack.playingWithBg and IconPack.likeCheck. The player is configured with a boolean isContentScale = true and a thumbnailUrl argument. The report helper is called as reportComponent<Any?> with an imageUrl parameter.

The problem is that the component library has moved on. The icon pack accessors used here now use PascalCase names, so each of these lowercase imports and uses no longer resolves. ScalableVideoPlayer probably no longer accepts a boolean for scaling and instead takes a Compose ContentScale, and its thumbnail parameter is probably now called thumbnail. reportComponent seems to have lost the generic parameter the call site used to pin, and its URL parameter is probably now reportUrl. That name fits better here, because the thing being reported is a video, not an image. None of these call sites compile as they are.

For the player, I am replacing isContentScale = true with contentScale = ContentScale.Fit. This rests on my reading that the old flag meant "scale the content to fit inside the bounds". It is an inference, so I want to check in ScalableVideoPlayer what the flag used to do. If it actually cropped, Crop would be the faithful value. Fit seems right for a preview dialog, where the whole frame should be visible. The thumbnail URL string passes straight through to the renamed parameter. I still need to confirm that the new parameter accepts a String and does not require some other model type. For reportComponent, I am dropping the explicit <Any?> and letting inference work. If the function still has a type parameter that cannot be inferred from the arguments, the compiler will say so, and I would put the argument back rather than guess.

I am not adding aliases in the icon pack to keep the old lowercase names working. That would leave two names for every icon, and the library has clearly chosen the new convention. Updating callers is the cleaner path. The same renames are needed in other screens: the chat banner fallback, image items, the unlock button, the countdown ad entry, the role-play back icon, the audio view, the title clear icons, the clothes lock and countdown banner, and the input area. Not every icon appears to have been renamed, though. audioPause and audioPlay are still imported in lowercase next to AudioMessage. So I should rename exactly what the pack now exports rather than capitalising everything mechanically, and check each name against the generated pack.

In this file the edge cases are mostly about behaviour, not about compiling. The play badge must keep hiding during buffering. The like and dislike tints must stay Color.Unspecified when selected, so the checked icons keep their own colours. The report callback must still forward url, reasons, desc, onSuccess and onError unchanged, with videoUrl as the reported URL. The dislike button should still appear only when showFeedbacks is true and reportCallback is not null.

A test, or a screenshot check, should pin down several things. The video is letterboxed, not cropped, in both portrait and landscape frames. The thumbnail shows before playback starts. The play badge shows only when the video is neither playing nor loading. Liked and disliked states render the checked icons. A report submitted from the dialog reaches the callback with the video URL. A full build of the project is also the main guard that no lowercase icon references are left behind.